The Discover tests carry their own hand-written recursive search to find the WebView inside an opened page. Every call site also has to dig out the page's window decor view first. As more job tests come in that need to find a particular kind of view on screen, this one-off walker is duplicated logic that can drift from the shared test helpers. The lookup should go through the common test utility, and the tests should be able to ask for a page's WebView directly from the Activity. The assertions must stay exactly as they are.

Today DiscoverJobsTest has a private static webView(View) that walks the view tree itself. For each child of a ViewGroup it recurses, returns the first non-null result, and only then checks whether the view itself is a WebView. Three tests call it, and each one passes page.getWindow().getDecorView(): the dapp page in the Discover test, the feedback page in the Me tab test, and the JS bridge test that pulls the "App" interface. That is needless repetition at every call site, and it duplicates tree-walking that belongs in WalletJobs. Other job tests, moments for one, already lean on WalletJobs helpers such as texts, rows, dialog and clickText.

I'll change the helper to take the Activity and return WalletJobs.first(page.getWindow().getDecorView(), WebView.class). The decor-view lookup then lives in one place, and the call sites shrink to webView(page). I'm keeping a small local webView wrapper rather than inlining the WalletJobs call at all three sites, because the name reads well in the assertions on getLastLoadedUrl and getJavascriptInterface. Once the recursive walker is gone, the ViewGroup import is unused and goes too. View is still imported, and whether anything else in the file needs it is worth a quick check.

One subtlety is search order. The old walker looks at children before the view itself, so a WebView nested inside another WebView would win over its parent. I need to look at how first orders its search, but each page here probably holds a single WebView, so the result should be the same. If first returns null when nothing matches, shadowOf would fail just as it did before, so a missing WebView still surfaces as a test failure rather than being masked.

Nothing in the assertions changes. The tests should still pin the loaded URL for the lending dapp (H5 + "dapp/lending") and for feedback (H5 + "feedback" + token), and that the JS bridge can be fetched under "App" and writes "IM-2048" to the clipboard. Running the three tests unchanged is the check that the shared lookup finds the same WebView the old walker did.